When a playlist file exists but cannot be read as a saved playlist, the not-loaded broadcast reports the status as LOADING. Listeners can't tell a failed load from one still in progress. It should report ERROR_LOADING, and the stored status should say the same.

Two problems also affect expansion. A cancelled expansion keeps running after it has already reported CANCELLED_EXPANDING. It should stop there. AudioService is also told about the pre-expansion playlist, while currentPlaylist becomes the expanded one. AudioService should receive the same expanded playlist that becomes current.

Today loadPlaylist returns null for a cancelled or failed read without touching the status, so it stays at LOADING. Its javadoc and the comment on the PLAYLIST_NOT_LOADED broadcast both say so. Missing and stale files already record NOT_FOUND and STALE inside loadPlaylist, so a corrupt file is the odd one out. The fix belongs in loadPlaylist: once the read has finished, check loader.isFailed() and set ERROR_LOADING. Cancellation must keep leaving LOADING alone, because the caller uses that to choose between a cancelled report and a not-loaded one. I don't want to move that decision into the caller. I'll update the javadoc and the broadcast comment so they list NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it only nulls expanded and carries on, so the code after it still runs. That later code probably produces a second status change or report for the same request. Returning right after broadcastError is the simplest way to make cancellation final. Leaving expanded null and adding guards further down would spread the cancel handling over more branches.

In the success branch, AudioService.onPlaylistExpanded(current) is handed the pre-expansion playlist. A comment admits that currentPlaylist is swapped only afterwards. That mismatch is a bug, not a design choice. AudioService should get expanded, and the comment should say that this is what becomes currentPlaylist. The same three defects exist in the sibling PlaylistManager variants, so each needs the same treatment. Their comments about failed reads leaving LOADING also need rewording.

For tests, I want to write a file that isn't a saved playlist, for example "not a playlist", and send LOAD for it. The test should expect a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, and the persisted status should read ERROR_LOADING. The expansion test should assert that AudioService's playlist is the very same object as the expanded result, not just an equal one. It would also help to check that a cancelled expansion produces exactly one error broadcast. I still need to look at how the existing harness observes that.